Editing an existing farmer currently goes wrong in several ways. Saving the edit sends whatever village is stored on the device, not the farmer's own village, so a farmer from another village can be silently moved. The spouse name and landline number typed into the form are never sent, so changes to them are lost. Loading a farmer whose gender, education, income or any yes/no answer is missing crashes the fill partway, leaving later fields blank. Editing should keep the farmer's village, save spouse name and landline, and tolerate missing values.

Today `request()` always sets the village with `villageDao.getVillageDBModelResponse().getVillageId()`, in add and edit mode alike. In edit mode, `setUpData` already builds a `VillageDBModel` from the server's farmer reply, but only as a local variable. Once the fill finishes, that village is out of reach and the save falls back to the device's stored row. That row describes the user's own context, not the farmer being edited, so saving an edit can reassign the farmer to a different village.

The simplest fix uses what the code already builds. I will turn `villageDBModel` into a field and assign it in `setUpData` instead of declaring a local. `request()` then prefers that field's `getVillageId()` when it is non-null and otherwise uses the DAO row as it does now. In add mode `setUpData` probably never runs, so the field stays null and the add path keeps its current behaviour. I considered writing the loaded village into the DAO instead, but that would overwrite the user's stored village for every later screen, which is worse. If the nested village is missing in the reply, `getVillage().getId()` throws before the field is assigned, so the field stays null and the save uses the DAO value again. I should keep that in mind when reading save results for such records.

Spouse name and landline have form fields (`etSpouseName`, `etLandLineNumber`), but `FarmerSaveModel` has nowhere to put them. That model needs `spouseName` and `landLine` properties, serialized under those names with setters. `request()` then fills them from the trimmed text, the same way door number and street are handled. Whether the server accepts those keys still needs checking on its side.

The fill in `setUpData` calls `getGender().equalsIgnoreCase(...)`, and the same pattern is used for education and yearly income. When a value is null, this throws and everything after it stays unfilled. The method's doc comment even lists gender as a thing that stops the fill. I will flip each comparison to put the literal first, such as `"Male".equalsIgnoreCase(...)`, so a null value simply matches nothing. Gender needs care because its `else` branch picks position 2 for any non-"Male" value, so that branch becomes an explicit non-null check. A missing gender then leaves the spinner alone instead of wrongly choosing position 2. The doc comment has to drop gender from the list of fatal gaps.

The yes/no fields (`getCreditAvailed`, `getMembershipInMgnrega`, `getIsMemberInvolvedInCbo`, `getKitchenGarden`, `getIsSMS`, `getIsVoiceSMS`) are unboxed directly in `if`, so a null throws too. Wrapping each in `Boolean.TRUE.equals(...)` means a null now falls into the `else` branch and selects position 0, the same as false. That differs from the text fields, where a null leaves the spinner untouched. I'm accepting it because position 0 is already what false maps to in `request()`.

Tests should cover several cases. Editing a farmer whose village differs from the stored one must send the farmer's village id. Add mode must still send the stored village id. Spouse name and landline must appear trimmed in the save body. A reply with null gender, education and income must still fill the boolean spinners that follow. A null gender must leave `spGender` where it was, and a null boolean must select position 0.